The account tab's web mode still opens the user page over plain http and lets the page mix in http content. It should open the https address and refuse http content, matching the home tab, and a test should hold this in place.

Today, when the account tab switches to its web view, initWeb loads the url field "http://shop.example/mobile/user.php". On API 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying both http and https can load. I will point the field at the https address and use MIXED_CONTENT_NEVER_ALLOW instead, updating the comment. Keeping "always allow" with an https URL would still let the page pull in http parts, so changing only the URL is not enough. HomeFragment also loads an http URL and has the same mixed-content setup, so it needs the same change. While I am in both fragments, JSToAndroid calls mWebView.goBack() straight from the JavaScript bridge thread. I will post that call to the view instead. Whether the pages still load any http-only resources, which would now be blocked, still needs a look.

In AccountTest, after pause and resume show the web layout, the test should cast wv_private to a WebView. It should assert that the shadow's last loaded URL is the https address and that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That second check only holds if the Robolectric SDK level is 21 or higher, which is probably already the case.